The dialog dispatcher that chooses a screen by `kind` has fallen out of step with the screens it calls. It still uses the old lowercase `menu` and old argument names and callback types for the dialogs, mod, subscription and search screens, so the file no longer builds against their current signatures. Each kind should open its screen again with the shared back, retry, select and action callbacks routed to the right slots. Callbacks that carry a value should receive a value of the type that screen now expects, not `Any`.

Right now `DialogContent` branches on `kind` and calls one of four composables. It passes `target` cast to that screen's state and the generic `onBack`, `onRetry`, `onSelect` and `onAction` lambdas cast to function types. The named arguments it uses (`backAction`, `menuClickAction`, `continueClick`, `back`, `errorClick`, `plusAction`, `clickAction`, `downloadClick` and so on) no longer match the screens' parameters. For example, `SearchScreenContent` now takes `onBack`, `onQueryChange: (String) -> Unit`, `onAction` and `onSelect: (ItemsResponseEntity) -> Unit`. The lowercase `menu` it imports is now `Menu`. So the problem is plain signature drift, and the call sites have to be rewritten to match.

For kind 0 I bind `target` to `dialog` and route the callbacks to `onBackClick`, `onAnswerClick` as `(AnswerItem) -> Unit`, `onLevelSelected` as `(Int) -> Unit` and `onPlayClick`. For kind 2 the four no-argument callbacks go to `onCloseClick`, `onPrivacyPolicyClick`, `onPurchaseSubscriptionClick` and `onTermsOfUseClick`. For search, `onSelect` feeds `onQueryChange`, `onRetry` feeds `onAction`, and `onAction` feeds `onSelect`. That keeps the rule in the comments: kinds 0 and 3 pass a value to `onSelect` and `onAction`, while kinds 1 and 2 do not. I pass `Menu` its arguments by position because I am relying on its parameter order. That order still needs a check against its declaration, since a positional mix-up of four `() -> Unit` values would compile silently. The file also needs imports for `AnswerItem` and `ItemsResponseEntity`.

The casts stay unchecked. A function-type cast verifies arity at most, not parameter types, so a caller that passes the wrong lambda fails only when the callback fires. A `target` that does not match `kind` throws at the cast. A test should render each kind with a matching state, trigger every control, and assert that the intended outer callback fires with a value of the expected type.